On Android versions before channels, the ongoing progress notification shows at far higher priority than intended, so it can be intrusive instead of quiet. The result notification gets an unintended priority value too. Both should show at the low and high priority they are meant to have.

Both builders in NotificationHelper call setPriority with importance constants from NotificationManagerCompat. Those constants belong to channel importance and use a different scale from the -2 to 2 priority range that setPriority expects. IMPORTANCE_LOW is 2, which setPriority reads as the maximum priority. That is the opposite of what the silent, ongoing progress notification should have. IMPORTANCE_HIGH is 4, which is outside the priority range altogether. Its handling is probably platform-dependent. On Oreo and later the channel's importance decides how a notification behaves, so the bug mostly affects older devices.

The fix is to use NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, which keeps the intent the names already express. The IMPORTANCE constants still belong wherever CHANNEL_ID_RESULT and the progress channel are created, so that code needs a check that it is not mixed up the same way. A test should build each notification and assert that Notification.priority is -1 for the progress notification and 1 for the result notification.